The orders page needs a title above its list of order cards so users can see which screen they are on. Today the cards sit directly at the top of the page with nothing above them. The instrumented tests that read the cards must keep working after the title appears.

In OrdersActivityTest, the cards helper walks from android.R.id.content to its first child, then to that child's first child, and treats that view as the card column. It joins each card's texts with "|". That only holds while the column is the first thing in the page. Once the page shows a title above the cards, the column becomes the page's second child. The old path would then land on the wrong view. The helper would fail or collect garbage, and every test built on cards would break.

I keep the walk to the page container and then take the child at index 1 as the column. I add a short comment so it is clear the index skips the title. The layout itself also has to change so the title really is the first child of the page. A test should check that the title text appears, and that cards still returns only order cards and never the title.